The chart rendering code is full of redundant casts. Draw methods cast every lookup from the ChartManager registries (panes, viewports, axes, indicators and others) to the type they already return, and some prices get a needless widening cast to double. This clutters the renderers and hides which casts really narrow a type. The redundant casts should go, with behaviour unchanged.

In BandLineRenderer.draw I fetch the PlotArea, ChartViewport and ValueAxis from ChartManager's panes, viewports and axes maps and cast each one. I also cast the elements of an ArrayList<BandPoint> to BandPoint. DashedLine and SolidLine already assign cm.axes.get(...) straight to a ValueAxis with no cast, so those maps are probably already typed to their value classes. That makes the casts dead weight. Removing them changes no runtime behaviour, because the compiler inserts the same checkcast for generic returns. The points list is declared with its element type, so that cast is pointless too.

I am not changing the maps' declared types. That would be a larger and riskier change. I keep the casts that really narrow, such as KlineSeries from indicators and the VolumeSeries cast in VolumeBarLayer. The same cleanup belongs across the other renderers and in ChartManager itself for prices, renderers, indicators and axes. I should compile to confirm each map's type first. No new tests are needed, but the existing chart drawing should render identically.